The click handler on the add-content screen and the radio listener beside it are hard to read. Local variables mirror fields for no reason, the snackbar message id is held in a variable called `i`, the question branch uses names ending in "2", an id is called a "class id" although it holds a video id, and the radio listener names its checked-id parameter `i`. I want these two classes to read clearly so future changes are less risky. What the user sees must not change at all: the same messages, the same validation order and the same values sent to the server.

In `onClick`, the method first copies `this.action` and `this.activity` into locals with the same names and then switches on the copy. One branch saves a video by encoding the email, title, link, lesson id and `activity.videoId`, and enqueues a `SaveVideoCallback`. The question branch repeats that setup under `encodedLessonId2`, `userEmail2`, `apiService2` and `encodedEmail2`, and calls `activity.questionId` "encodedQuestionClassId". In the failure paths a bare `int i` holds a string resource id. It is set to `no_net`, `no_matched_type`, or the message for the first empty question or option field, and a single Snackbar shows it. The checked answer is read through an explicit `(RadioButton)` cast on `findViewById`.

Nothing here is broken. The problem is that the names mislead. `encodedVideoClassId` and `encodedQuestionClassId` suggest a class id, but they hold `videoId` and `questionId`. The "2" suffixes suggest the question branch needs values different from the video branch, but it only rebuilds the same kind of values. `i` says nothing about its contents. The shadow locals make a reader wonder whether the fields might change during the call. I will rename `i` to `messageId` and update its comment. I will rename the ids to `encodedVideoId` and `encodedQuestionId`, drop the suffixes, remove the two shadow locals, and drop the cast.

One alternative is to pull the shared email, api-service and lesson-id setup into a helper, since both branches build it. I am not doing that here. It would change the shape of the method and make this harder to review as a pure rename. A straight rename also keeps the argument order passed to `addVideodata` and `addQuestiondata` easy to compare with the old version.

I need to check three edge cases. First, reusing `encodedLessonId`, `userEmail`, `apiService` and `encodedEmail` in the question branch compiles only if the video-branch declarations sit in a separate block. The video block closes with a `return` and a brace, so they probably do, and the compiler will confirm it. Second, reading the fields directly instead of the copies only matters if `action` or `activity` can be reassigned while `onClick` runs. They are probably final, but I should check their declarations. Third, dropping the cast relies on the generic `findViewById`. That probably holds with the project's compile SDK, and I need to confirm it.

The sibling `RadioCheckedListener` has the same problem. Its constructor takes `int i`, `onCheckedChanged` takes `int i`, and it copies `this.index` into `i2`. I will rename the parameters to `index` and `checkedId`, switch on the field directly, and inline the throwaway `tt` local so the gender branch makes the same `decodeBase64` call without a pointless variable. The visibility toggling and the gender position choice stay as they are. Callers pass the constructor arguments by position, so nothing else needs to change.

A test should pin down the behaviour these names describe. With no network, only the `no_net` message appears and no field is validated. An unmatched type shows `no_matched_type`. Missing fields report in order: question, then options A through D. The checked answer label is sent lowercased. `addVideodata` and `addQuestiondata` receive the encoded video id and question id in their last argument. For the radio listener, checking `typeOneMcqRadio` should show `typeOneLayout` and hide `typeTwoLayout`.